Several screens, including the image picker, settings, picture list and image splitter, each carry their own copy of the same broadcast-listening boilerplate. Each builds an intent filter, branches on the Android version to pick the right register call, and unregisters in onDestroy. The duplication is easy to get wrong, for example by forgetting the Android 13 not-exported flag or the unregister step. Screens should only declare which actions they care about and how to react, with registration and cleanup handled consistently in one place.

Right now ImagePickerActivity holds an anonymous BroadcastReceiver field, orderReceiver. When it fires, it copies bottomAdapter's items into selected and refreshes gridAdapter. In setupView it builds an IntentFilter for ACTION_ORDER and registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later, or with the plain call on older versions. onDestroy exists only to unregister. SettingActivity, PictureListActivity and ImageSplitterActivity repeat the same pattern almost line for line, and ImageSplitterActivity listens for three actions in one filter.

I'm moving this into BaseActivity. It will keep a single receiver field and expose a registerReceiver that takes an array of action strings, builds the filter, and applies the version check. Incoming intents get routed to an overridable onReceiveAction(Context, Intent), and BaseActivity unregisters the receiver on teardown. Subclasses then drop their receiver fields, the IntentFilter and BroadcastReceiver imports, and their onDestroy overrides. I considered a small shared receiver helper class that each screen instantiates. I rejected it because every screen already extends BaseActivity, and the lifecycle hook there is where unregistering naturally belongs.

Some edge cases need care. BaseActivity must only unregister if something was actually registered, because screens that never call registerReceiver would otherwise crash in onDestroy. Multi-action screens still read intent.getAction() themselves, as ImageSplitterActivity does. The handler in ImagePickerActivity reads bottomAdapter and gridAdapter, and both are set up before registration in setupView, so the ordering stays the same. A test should check three things: sending ACTION_ORDER refreshes the picker's selection, destroying the activity leaves no registered receiver, and a screen that never registers can be destroyed without an exception.